The expert skill API (authorize, feature-auth and the shared JSON post helper) reaches its HTTP client through a client accessor that the network context probably no longer provides, so it does not build against the current network layer. These requests should go through the one shared, fully configured client, like the other network callers.

Today `DefaultExpertSkillApi` gets its client by calling `NetworkContext.httpClient()` in three places: the fire-and-forget authorize post, `featureAuth`, and the generic post helper that decodes the raw body text. `NetworkContext` is an object exposing a lazy `defaultClient`, which is built without the identity plugin, and a lazy `globalClient`, which is private. I need to check it, but a matching `httpClient()` probably does not exist, so these calls do not resolve. Other callers are in the same state, each using its own name for the context or the client.

I could add an `httpClient()` shim. I would rather make `globalClient` public and call it directly, because that keeps one clear way to reach the shared client. I won't use `defaultClient`: it has no identity plugin, and the expert endpoints are relative paths that probably need the global client's base URL and identity. I still need to confirm how the global client is configured. Request bodies, content types and response logging stay unchanged. A test should check that each of the three calls builds and goes through `globalClient`.